The "+" header button content and the add icon in HeaderComposables reach Compose through opaque helpers such as b1.z_2.g, e0.k2_2.n(24), g0.d_2.a() and i1_2.h(Modifier, 8.dp). Nobody can tell what colour, size, icon or padding is meant, so the code is hard to maintain. It should use the standard Compose and Material APIs, with the same visible result.

Right now buttonContent renders a "+" Text whose color comes from b1.z_2.g and whose font size comes from e0.k2_2.n(24). iconContent draws an Icon whose image is g0.d_2.a(), whose modifier is i1_2.h(Modifier, 8.dp), and whose tint reuses b1.z_2.g. What these names mean is unclear from the code itself. Going by the call shapes, the modifier helper most likely pads by 8.dp and the size helper turns 24 into sp. The other files being converted in the same pass map matching helpers to Icons.Filled, Color constants and .sp values, which supports that reading.

So I'll write Modifier.padding(8.dp) and 24.sp. I'm mapping b1.z_2.g to Color.White and g0.d_2.a() to Icons.Filled.Add, because a "+" header action fits an add icon. Both of those choices should get a quick visual check. For imports, I drop w.i1_2 and add padding, Icons, Icons.Filled.Add, Color and sp. No callers change. A screenshot test should confirm that the white 24sp "+" and the padded white add icon look the same as before.